HomeGuideHelper still calls the base module's version-tracking and auth APIs through names that say nothing, such as TreeJumpedRectangular_2.StopTestingIterations(), BaseAuthManager.TreeJumpedRectangular and an auth listener called BloodCountryCervical_2. The base module now offers readable names for the same features, and other callers such as the request and cloud-config code have already moved to them. This helper needs to move too, so it keeps compiling against the renamed base API and readers can see what each call does. The first-launch prompt, the launch-count rating prompt and the UID binding with visitor login should behave exactly as they do now.

In its first-launch branch, HomeGuideHelper calls com.bribeza.base.NodeSensorTransformed.TreeJumpedRectangular_2.StopTestingIterations(). Later it reads the static TreeJumpedRectangular field on that same class as the main launch count, and it offers the dialog only when that count is 2, 4, 7 or 10. In bindUid it takes BaseAuthManager.TreeJumpedRectangular, reads the current user with TreeJumpedRectangular(), and, when there is no user, registers a BloodCountryCervical_2 listener and then calls PairLinkingKilobytes() to start a login. None of these names say what they do, and the base module now exposes readable ones. The other callers already use BaseAuthManager.Companion.getCurrentUser() and the VersionTracker class in the NodeSensorTransformed package. This file has to follow or it won't compile.

For the version logic I'll use VersionTracker.isFirstLaunch() and VersionTracker.launchCount in place of the old method and field. The comment above the first-launch branch says the day-count path returns early until that branch has run once. That only stays true if isFirstLaunch() is the same predicate the old method was. From the call sites it probably is, but I want to look at VersionTracker itself before relying on it. The launch-count check has the same concern: launchCount must be the same counter, because the dialog fires only on exact counts and a different counter would quietly skip them.

For auth, BaseAuthManager.Companion is the natural replacement for the old static holder. requireAuthManager() takes the place of BloodCountryCervical(), addAuthStateListener the place of ModesFailureAssociated, and loginVisitor the place of PairLinkingKilobytes. The listener becomes an AuthStateListener with onStateChanged(). That means changing the imports: VersionTracker and AuthStateListener come in, and com.bribeza.base.auth.BloodCountryCervical_2 goes out. I'll keep the order as it is, with the listener registered before the visitor login. The existing comment depends on that order so that a result reported from inside the login call still reaches the listener.

One edge case stays as it is. The callback calls getCurrentUser() and uses usr.getUid() without a null check. If the state changes without a user being set, that throws. The renaming doesn't touch this, so I won't redesign it here, but it is worth noting. I also need to check that requireAuthManager() doesn't throw earlier than BloodCountryCervical() did when no manager is installed.

Tests should pin down three things. On a first launch, the prompt-time cache key is written. The dialog appears only when launchCount is 2, 4, 7 or 10. And bindUid either sets "UID: " plus the uid at once, or, with no user, registers the listener before loginVisitor is called and updates the view when the state changes.